When the user tests the database connection and it works, the window shows nothing, so they cannot tell whether it succeeded. A clear success message is wanted. Confirmation prompts are also inverted: answering Yes counts as declining, so confirmed actions never go ahead.

Dialogs already has small static helpers around JOptionPane for generation messages and validation warnings, but none for a connection test that succeeds. The new test-connection button in the main panel needs one. I'll add a helper in the same style that takes the parent frame and shows an information-level message titled "Test connection". That matches the existing helpers, and callers won't deal with JOptionPane directly. Failures already surface through the error dialog, so only success needs this.

The nested response interface has a default isConfirmed that returns true when response() is anything other than YES_OPTION. That is backwards. Yes reads as not confirmed, and No, Cancel or closing the dialog read as confirmed. It should be true only for YES_OPTION, so closing the dialog also counts as declining. I still need to check every caller of isConfirmed. A window test should pin down both cases: answering Yes proceeds and answering No does not.